The achievement animation manager no longer builds. It refers to helper functions, parameter names, logger and skin methods that now go by other names. Its reward-image loading also goes through imports and single-letter method calls whose meaning is unclear and which do not resolve against the image library in use. The file should compile against the current animation helpers, logger, skin helper and Glide's public API. The hint, reward, flash-light and claim-button animations must behave exactly as before, and the reward image must keep its white placeholder and its local-versus-remote caching choice.

Today the manager imports anim helpers as pulseScaleAnimator, scaleAnimator, translateAnimation and translationYAnimator, and passes an isStart argument to them. It logs through AppLogger.log, sets the press effect by calling setPressEffect(rewardClose), and asks SkinHelper for a drawable with getDrawable. The reward thumbnail goes through ImageLoader.loadDrawableInto, and after that the chain is h, Y, q0 and C0. The listener is typed from l9, m9, u8 and w8 packages and overrides methods named b and d. I can't tell what those short names mean on their own. None of them line up with the helpers and library the project uses now, which is why the file fails to compile.

The helpers still exist under other names: createScaleAnimation, scaleSetAnimator, createTranslateAnimation and translateYAnimator. Their start flag is now isNeedStart. setPressEffect is an extension on View, the logger call is AppLogger.debug, and the skin lookup is getSkinDrawable. I could rename every call site. I'd rather import each helper under an alias that keeps the old local name. That leaves the many scale, alpha and translate call sites untouched and keeps the edit small enough to review. An alias cannot rename a parameter, though, so every isStart argument has to become isNeedStart, including the ones inside the nested pulse callbacks.

For the image load I'll use Glide's real types: com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.DiskCacheStrategy. The chain reads naturally as diskCacheStrategy, placeholder, listener and into. I read the two strategy constants as NONE for a local thumbnail and ALL otherwise. That fits the rule that a local file shouldn't be copied into Glide's disk cache, but it still needs a check against how isLocalThumb is set. The listener overrides become onLoadFailed and onResourceReady. Both still return false, so Glide goes on to set the drawable and handle failures itself.

Nullability has to match the listener signatures the other screens are moving to. That means RequestListener<Drawable> with a non-null target in onLoadFailed. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. If these differ from the library's declarations, the override won't compile, so I'll copy the shape the sibling listeners use.

The findViewById lookups for hint_root's siblings, reward_bg, reward_close, reward_pic and iv_white should be asserted non-null with !!. The views are used straight away, for example in hintView.post and rewardClose.setPressEffect(). A missing id would then fail at the lookup with a clear cause rather than somewhere further down. The layouts inflated just before the lookups should contain these ids, so nothing should change in normal use. The device-level branches, the 800 ms fade delay, the infinite repeat on the light animations and the tag-guarded claim pulse all stay as they are.

The main thing to confirm is that the file compiles. After that a manual pass should cover each animation. The hint should centre on startX and the reward dialog should show the white placeholder before the image. A local thumbnail should load without being written to the disk cache, and a remote one should be cached. The flash lights should loop until stopFlashAnimation runs. The claim button should pulse only while it is attached and its tag flag is set. The debug log lines should appear under the same "AchieveClaimAnimaManager" tag.